When the long poll server answers that the saved ts is too old (failed 1), the syncer jumps to the new ts and carries on. It does nothing about the history it has lost, so the locally stored messages and dialogs are treated as if they were still current. Separately, when the long poll changes a dialog, the engine has no way to tell UI observers. The chat header's actions panel, for example, keeps showing stale dialog data until something else makes it reload. After a history gap, stored data should count as outdated, and dialog changes should reach subscribers.

Today the run loop's handler for ApiLongPollException does one of two things. When failed is 1 it calls system.setLpTs(e.ts), and otherwise it sets server to null. Any message or dialog stored before the gap keeps its place as if nothing was missed. When processing events, an MsgAddLpEvent without an inline msg always puts msgVkId into toLoad, so a message is refetched even if we already hold it. After the merge tasks run, the changes collected in LongPollChanges go nowhere outside storage. The engine has no stream that UI components can subscribe to.

For the gap, I want the stored state to move to a newer version before the ts advances. That way everything stored so far sits at an older version than anything that arrives next. I'll route this through a small LongPollTransactions object. It calls env.storageManager.execTransaction with ApplySpacesTransaction, and I call it before setLpTs(e.ts). The ordering matters: if we crash in between, the version has moved on but the old ts is kept, and the next request simply hits failed 1 again.

That same versioning lets me skip needless loads. For a message id with no inline msg, I ask LongPollTransactions.isStoredAtCurrentVersion, which runs an MsgAddTransaction. Only when the answer is no does the id go into toLoad. A message stored before a gap is therefore refetched, and one stored since is not. DialogFullUpdateLpTask is still queued either way, so dialog state is refreshed regardless.

For observers, ImEngine gains a serialized PublishSubject called events. After addChanges, if changes.dialogs is non-empty, I build an EntityIntMap<Dialog> from the dialogs entry manager and emit an OnDialogUpdateEvent. Ids missing from storage are skipped rather than put as null. DialogHeaderActionsComponent subscribes on first onShow, observes on the main thread, and disposes in release. Its onDialogUpdate check changes from hasEntry to contains; whether EntityIntMap defines contains with the right meaning still needs a look. For tests, the engine test seeds an ancient ts and waits for versionStorage.version to become 1. The UI test sends a message through the API while the actions panel is shown and waits until the panel's dialog lastMsgVkId matches the new id.